Across the image-picking screens, the camera and gallery flows use the bare request codes 909 and 188, both when launching PictureSelector and when matching results in onActivityResult. These magic numbers are repeated in many files and mixed inconsistently with the library's named constants. The launch and result checks should refer to the picker library's own named request codes, so they stay in sync and readers can tell what each code means.

In the reset-KYC screen, the popup's camera branch calls forResultActivity(909) and the gallery branch calls forResult(188). onActivityResult then checks requestCode == 188 || requestCode == 909 before reading the first item's compressPath. Nothing ties these literals together. A comment explains which number is which, and the same pair is copied into the OTC pay-method, appeal and personal-setting screens and into the ImageSourceListener helpers. The primary-auth screen already mixes 188 with PictureConfig.REQUEST_CAMERA, which shows the library exposes named codes. I'll import PictureConfig and use REQUEST_CAMERA and CHOOSE_REQUEST in both the launch calls and the result check. That is better than defining our own constants, because the library's values are the ones it documents for these flows. I'm assuming they equal 909 and 188. I should confirm that in the library source, because otherwise any receiver I don't touch would silently stop matching.

Every site that launches or receives these codes has to move together. ImageSourceListener launches on behalf of other activities, so the receivers of those launches must use the same constants. I need to grep for other remaining 188 or 909 literals. The existing comment in this file still mentions 909 and 188; it stays accurate if the values match. For testing, I'd check that camera and gallery results still reach the compressPath handling and still update authImagePath as before.